The battery profile code has variables named in ways that say nothing about what they hold, such as `str`, `barValue` and a throwaway `bT`. This makes the read-callback and value-decoding paths harder to follow than they need to be. I want these names to reflect their contents, and the decoder to be a little tidier, with no change to what gets published, logged or returned.

In `didReadValueForCharacteristic`, each byte of the characteristic value is formatted as a signed decimal and appended to a string named `str`. That string goes into the map under `key`, is passed to `subscriber?.onNext`, and is logged when `LogEnable.BATTERY` is set. I'll rename it `levelText` so the reader sees that this is the textual battery reading. I'll keep the existing comment about concatenation without a separator and negative values above 127 as it stands, because that behaviour is unchanged and still surprising. In `getValueFromDataC`, `barValue` becomes `value`, and the temporary `bT` goes away by returning the masked first byte directly.

This is a pure rename and simplification. The empty-array guard still returns 0, the `and 0xFF` mask still gives unsigned 0–255, and the format call with `Locale.SIMPLIFIED_CHINESE` stays the same. `off` still gets post-incremented, which is now pointless, but I'll leave it so the edit stays minimal. Existing behaviour is the thing to pin down. Bytes [1, 100] should give "1100", a 0xFF first byte should decode to 255, and an empty value should yield 0.